Toasts throughout the app go through a helper in sg.bigo.common whose class and method are named `al` and `a`. A reader of a call like `al.a(R.string.s_dialog_paster_create_fail, 0)` cannot tell that it shows a toast without looking it up. The sticker manager and many other screens and utilities use this call. Every toast call site should use a clearly named toast helper, with the same arguments and the same behaviour. That makes the code easier to read and search, and safer to maintain.

In CameraStickerManager, the toast helper from sg.bigo.common is called in several places. Three resource-sticker paths call it when `BitmapFactory.decodeResource` returns null, passing `R.string.s_dialog_paster_create_fail` and a duration of 0. The async bitmap-loaded callback does the same when it gets a null bitmap. `onMirrorAnchorTap` shows a plain "onMirrorAnchorTap" string. None of this logic is wrong. The trouble is only the name `al.a`, which says nothing about what it does. The same call appears in PasterLoadCallback, ErrorToastUtils, BaseFragment, ShareUtils, UpdateChecker and other files, so the fix has to cover the whole codebase rather than this one class.

I'm going with a straight rename to `ToastUtils.show` in sg.bigo.common and updating each import and call site. The overloads look the same: one takes a string resource id and one takes a String, each with a duration int. I keep every argument as it is, including the bare 0 here rather than `Toast.LENGTH_SHORT`. I'm not adding a local wrapper in this class either. A wrapper would leave the unclear name in place everywhere else and give us two ways to show a toast. Control flow stays the same: the early `return`s after a failed decode and the loading-dialog dismiss before the null check both remain where they are.

The library class itself must end up as `ToastUtils` with `show` overloads matching both signatures. Any leftover `sg.bigo.common.al` import elsewhere will stop compilation, so I need to search for all of them. A test should check that a failed decode still shows the paster-create-fail toast and adds no sticker. It should also check that both the resource-id and String overloads of `ToastUtils.show` resolve and display as before.